On the authentication screen, the "提交中" loading dialog does not appear again when the user submits a second time after a failed attempt. Separately, denying any requested permission gets no response at all. Resubmits should show progress, and denials should reach each request's own handling.

When all three photos are present, the submit path only creates the loading dialog if `dialog` is null. After the first attempt the dialog object probably still exists but has been dismissed, so a retry runs the upload chain with no visible progress. The fix is to call `show()` on the existing dialog when it is not null. I still need to check that nothing else shows it already, and a test should cover a second submit after a failure and confirm the dialog is visible.

In `onRequestPermissionsResult`, every branch sits behind an outer check that `s` equals `permissions.size`. Because of that, a denial never gets into the `when`, and any per-code denial handling there is dead. Branch 1 already checks `s == permissions.size` itself, so I'll change the outer condition to test only that `requestCode` is 1 or 2. Each branch then decides what happens on full versus partial grant. I need to confirm that branch 2 also checks the count and still acts only on a full grant. A test should deny one permission for each code and check that the denial path runs.